The live course chat socket client extends an opaque base class, `b_2`, and overrides four methods that are all named `a`, with a handshake type `h_2`. Nobody can tell which callback is open, message, close or error. It should sit on the standard Java-WebSocket client API with its usual callback names, so the chat code is readable and the activity can hold the client by that public type.

Today `LiveCourseSocketClient` extends `b_2` and overrides `a(h_2)`, `a(String)`, `a(int, String, boolean)` and `a(Exception)`. The behaviour lives in those bodies. A text message is logged and posted to the activity's handler as `what = 1` with the text in `obj`. After a close, a `what = 0` message is posted 3 seconds later, but only while `getChatClient(activity)` is non-null. Errors are logged. The trouble is only in the naming: overloads resolved purely by signature, against unclear types. I'll move the class onto `org.java_websocket.client.WebSocketClient` and `ServerHandshake`, so these become `onOpen`, `onMessage`, `onClose` and `onError`.

I keep every body as it is, including the empty `onOpen`. That way the handler protocol and the reconnect delay stay identical. The `@Override` annotations will tell me at compile time if any signature fails to match the library's abstract methods.

On the activity side, the `chatClient` field, the `chat.ChatClient` import and the `getChatClient` return type all change to `WebSocketClient`. Other callers of the field probably need a look too, since methods like send and connect may be named differently.

A test should check three things:
- a message yields a `what = 1` message carrying the text;
- a close with a live client schedules `what = 0`;
- a close with a null client schedules nothing.